In the new-order list, rows sometimes show stale data from other orders as you scroll. An urgent ("jiaji") tag hidden for one non-urgent order can stay hidden on a later urgent order. The building/day number can disappear for orders that have one. Creation time and the address-2 text can show another order's values when these are missing. The pre-order icon logic can crash when pickup or create time is missing. It also misreads 10-digit pickup timestamps. Every row should reflect only its own order, so staff don't act on wrong information.

The adapter reuses views through a ViewHolder, but several branches in getView only set a view in one direction. tv_jiaji is set to GONE when getIsUrgent() is 0 and is never made visible again. tv_buildingno is hidden when getPreDayNo() is null or 0 and is never shown again. tv_time and tv_No get text only when the data is present. So a recycled row keeps whatever the previous bound order left there. The fix is to give each conditional an explicit opposite branch. That means VISIBLE for urgent orders and for a nonzero preDayNo, and an empty string when createTime or address2 is missing. A null isUrgent still leaves tv_jiaji untouched, because it sits inside the existing null check. That case probably deserves a look later.

The pre-order icon block is guarded only on getAgentPostmanOverTime(). It then does arithmetic on getZiQuTime() and getCreateTime(), and if those are boxed types a null unboxes and throws. I'll widen the guard to require all three values to be non-null. That keeps the existing rule that a missing value leaves the icon alone, and I'm not inventing a default time.

The seconds-versus-milliseconds detection uses length() < 10. A current Unix time in seconds has 10 digits, so real second-based pickup times fall into the millisecond branch. They are then compared against a millisecond createTime without the ×1000, and the icon is decided wrongly. Changing the check to <= 10 treats 10-digit values as seconds. Millisecond values have 13 digits, so they stay in the other branch. The icon itself only becomes VISIBLE in the branches I can see. Whether it is reset to GONE elsewhere needs checking, because it could have the same recycling problem.

Tests should bind an urgent order after a non-urgent one in the same recycled view and confirm tv_jiaji is visible. They should do the same for preDayNo going from 0 to nonzero, and check that tv_time and tv_No are cleared when the next order lacks those fields. For the icon, a 10-digit ziQuTime more than 3 minutes past createTime plus overtime should show it. A null ziQuTime or createTime should not throw.